Chat message DTOs should always carry their cited message. Today callers can turn off loading cited messages, so the same message can come back with or without its quoted content depending on the call path. We want one consistent shape for every message DTO, and we want to drop this optional switch that makes the behaviour harder to reason about.

Right now `toChatMessageDtos` takes an `includeCitedMessages` flag that defaults to true. When it is false, the cited-message map is replaced by an empty map. That skips the `chatMessageService.findByIds` lookup, and those messages' authors are left out of the author set. `getChatMessage` forwards its own `includeCitedMessage` argument into this flag, so a single fetched message may lack its citation while the same message in a list has it. I want to remove the flag and always run the lookup over the `citedMessageId`s of the `UserMessage`s. Cited messages then always join `allMessages` and contribute their authors. The early return for an empty list stays.

Keeping the flag but flipping the default would leave the inconsistency in place, so I'd rather remove it entirely. I still need to check every caller that passes the argument. Whether `getChatMessage` and its API entry point should still accept `includeCitedMessage` also needs a look. This goes together with withdrawing the alphabetical chat/people sort in search. A test should fetch a single message that cites another one and assert that the cited message and its author are present.